The paint-setting dialog uses its own names for the shared dialog hooks: the lifecycle entry point, click registration and window setup. Other dialogs on the same base class use different names again. It should use the same base-class names as its sibling dialogs, so it builds against the shared base and reads like them.

Today PaperPaintSettingDialog overrides initDialog. That runs collectPenViews, then a private initViews (which calls setupLayout and setupWindow), then bindListeners, which registers clicks through setClickViews. The sibling dialogs are moving to initViews as the override, setClickListeners for clicks, and makeWindowTransparent plus adjustWindowWidth for the window. So this dialog has to follow. The catch is the name clash: the private helper is already called initViews, and it can't stay once initViews becomes the override. I'll rename the helper to setupViews and leave the call order alone. SymmetryDrawDialog used to override setupViews, so I still need to check that the base class no longer declares it. Otherwise my private method would collide with it.

I'm treating setupLayout and setupWindow as probably matching makeWindowTransparent and adjustWindowWidth, in that order, the way the other dialogs now call them. That mapping still needs a look in the base class. A test should check that the dialog opens with a transparent window at the adjusted width. It should also check that the close view and all four pen layouts (ballpoint, pencil, pen, marker) still respond to clicks, and that the show and dismiss listeners still fire.